The match endpoints' suspend-style Retrofit methods declare their Object return values as possibly null, although the call never hands back null. Every caller therefore has to guard against a null that cannot occur. These guards add noise and can hide real mistakes. I want the return values of these endpoints declared non-null, so that the declared nullability matches what the calls actually do. The other resource interfaces that use the same pattern should follow the same rule. Parameter nullability, routes and request shapes must not change.

Each method in MatchResource is a Java declaration of a suspending Retrofit call. It takes a trailing Continuation of a Response and returns Object. The list endpoints (connectedItems, relevantItems, requestedItems, getConversations), the organization connection request calls, the person connection calls, the QR code fetch, the unviewed-connection calls and the CSV export are all marked @Nullable on that Object. In this calling convention the Object is either the suspension marker or the finished Response. Neither is null, so @Nullable states a contract that the calls never use.

The doc comment on getInstantConnectQrCode already describes the behaviour. A non-2xx answer comes back as a Response and does not raise an exception, and only transport failures throw. A failure therefore surfaces either as a Response value or as a thrown exception, never as null. Because the annotation says otherwise, Kotlin and static analysis treat every call site as nullable. That pushes callers toward `!!`, elvis fallbacks or dead branches.

I am switching the return annotation on each of these methods from @Nullable to @NotNull. I considered dropping the annotation entirely, which would leave a platform type. That is reasonable for plain data-source interfaces, where nothing is promised either way. For Retrofit endpoints, though, the non-null contract is definite and worth stating, and an explicit @NotNull lets the analyzer flag leftover null checks. I am not touching the parameters. The pushToken, path and body parameters stay @NotNull. The searchString query on getConversations stays @Nullable, because there a null really does mean "omit the parameter", and that meaning is separate from the return value.

There are some edge cases. setConnectionViewed and setConnectionsViewed resolve to Response<Void>, and the Response object is still non-null even though its body is empty, so @NotNull holds for them. contactsCsv returns a raw ResponseBody inside the Response, and that does not change the outer contract either. The method getOrgaConnectionRequest has no doc comment, but it follows the same pattern and gets the same treatment. Any method I leave untouched should be checked to confirm it either already carries @NotNull or is not a suspend-style endpoint.

The same cleanup belongs in the sibling resource interfaces that use this convention. These include QR code actions, meeting channel info, ticket unlocking, event date and event date access, app device, and user pool deletion. New resources should start out with @NotNull. After that I need to look at the Kotlin callers of these methods for `!!`, `?.` or null fallbacks on the returned value, because those become redundant and may produce warnings. Any caller that passes a Continuation by hand probably needs a similar look.

A test should use reflection to walk the resource interfaces. For every method whose last parameter is a Continuation, it should assert that the method carries the NotNull annotation on its return and does not carry Nullable. That pins the contract so a newly added endpoint cannot silently reintroduce the old annotation. The same test should check that the parameter annotations keep their current nullability, with the optional searchString query on getConversations still Nullable and the token and path parameters still NotNull. That guards against an overly broad edit.